The referral dialog reports the "referral code viewed" event through methods on the hosting activity, so analytics logic lives in a screen class. That reporting should come from the app's shared tracking code, like other events, so every screen logs it the same way.

Today the runnable reads `AppState.lxConfig`, takes its user, and stores it in `AppState.currentUser`. It then calls `activity.trackReferralReceived` and `activity.applyReferralCode` with that user and the referral code. The runnable's doc says this happens only when a referral code and a referral setting both exist, and I keep that guard and the user handling unchanged. The problem is that the activity owns the Firebase and MoEngage reporting. Share tracking elsewhere already goes through the handler interface's `trackShare` in the same way, and I am moving that into the shared tracking module too. So I am calling top-level functions in `TrackingKt`, passing the activity as context, instead of keeping instance methods that each host has to implement.

One thing I have to check first is `applyReferralCode`. Its name suggests it applies the code, but I am replacing it with a MoEngage view-logging call. I need to confirm it only logged, otherwise I lose behaviour. After that, the old activity methods can probably be removed, and any other callers need a look. A test should check that both the Firebase and the MoEngage events fire once, with the same user and code. It should also check that `AppState.currentUser` is still set beforehand.